In the claims summary screen, each call to observe date changes starts a new collector, and earlier ones are never stopped. If that observation is started more than once, several collectors react to the same date-range change and can trigger duplicate refetches. Only one active observer should exist at a time.

Right now observeDateChanged just calls viewModelScope.launch and throws the resulting Job away. The comment in that coroutine says the StateFlow replays its current value on collection, so the flag that applyDateFilter checks flips to true as soon as collection starts and again on every range change. Every extra call therefore adds another live collector for the lifetime of the ViewModel. These stacked collectors probably cause repeated or racing refetches, and they leak work that never ends until the scope is cleared.

The fix is to keep a reference to the launched coroutine in a nullable Job field, dateChangedJob, and cancel it before launching again, so only the newest collector survives. On the very first call the field is null and the safe-call makes the cancel a no-op. Guarding with a "started once" boolean would also stop duplicates, but cancel-and-replace lets a re-call restart collection cleanly, which matters because the replay on collection is what re-arms the flag. A test should call observeDateChanged twice, emit one date change, and assert that exactly one refetch happens.